The six trigger-hook methods for the plan summary DAO (pre/post insert, update and delete) each prepare a call to an `a_AP*_LY_PLANO_DID_PED_RESUMO` stored procedure. The CallableStatement is apparently never closed. Every insert, update or delete therefore probably leaves open statements on the repository's shared connection until the driver or connection cleans them up. This can exhaust cursors or handles on busy systems.

Each statement should be released when its call finishes, whether it succeeds or fails. The procedures' parameters, the error text returned to callers and the values copied back into the entity must stay exactly as they are.

Each hook method takes the connection, sets `erro` to an empty string, and opens a try block. Inside it prepares a call with either 18 or 35 placeholders, binds position 1 as a null string and the entity's columns after it, and executes. Position 1 is read back as the procedure's message. The pre-insert, pre-update and pre-delete calls also copy outputs back into the entity. The statement is a local inside the try, and I see nothing in these methods that closes it. Its lifetime probably depends on when the driver or the connection gets to it. The connection comes from the repository and outlives the method, so those statements can build up across many calls.

The simplest fix that stays local is to declare the CallableStatement as the resource of the existing try, so it closes automatically on every exit path. A finally block with a null check and its own try/catch around `close()` would also work. It is noisier, though, and each of the six methods would need the same block. Try-with-resources also keeps the method shapes intact. The prepareCall string moves into the try header, the existing catch handling stays as it is, and the explanatory comments about parameter layout can sit right below the header.

The main thing to check is ordering. The resource closes before any catch or finally runs and before code after the try. So every `getString(1)` and every out-parameter read that fills the entity has to stay inside the try body. If any method reads from `stmt` after the block, it fails to compile once the variable is scoped to the header, which at least makes the problem visible. The `erro` variable is declared outside the try, so assignments to it inside still reach the return.

Exceptions behave slightly differently. If `close()` throws after a successful execute, that exception now reaches the existing catch. If the body throws and close also throws, the close failure is attached as suppressed. I need to confirm the catch clauses are broad enough, probably SQLException or Exception, so that behaviour does not change for callers. The connection itself must not become a resource, because other work shares it and closing it here would break the surrounding transaction.

The same unclosed-statement pattern appears in the sibling DAO bases for other tables and in the helper classes that call `GET_CONNECT_ID` and the session-recording procedures. Those get the same treatment, and any further classes built on this template need a look so the fix is consistent. For the interceptor, the DOnline branch and the user-session call each get their own scoped statement.

A test should mock the connection and the CallableStatement and check that `close()` is called exactly once after a normal call and once when `execute` throws. It should confirm that the returned error string still comes from position 1. For the pre-insert, pre-update and pre-delete hooks, it should check that the values copied back into the entity still match the registered outputs. One case should have `close()` itself throw, to show how that exception reaches the caller. Another should confirm that the connection is never closed.